The shopping list details screen can open the add-product and edit-product screens, but their dependencies are never injected through the app's Dagger component. As a result, choosing a searched entry or editing a list product does not work. Opening either screen should work, with the image loader and event logger supplied. Adding a typed-in product from search should show it in the list. Raising a product's quantity on the edit screen should save the new value.

The fragment component implementation inside DaggerAppComponent already implements a long set of injector interfaces, among them ShoppingListEditFragmentComponent, and provides an injectFragment for ShoppingListEditFragment. That method fills two fields from the singleton eventLoggerProvider and imageLoaderProvider. Nothing there handles AddShoppingProductFragment or EditShoppingProductFragment, so when those fragments attach, their injection calls have nowhere to land on the component.

The fix follows the existing ShoppingListEditFragment pattern. The component also has to implement ShoppingProductFragmentInjector, with an injectFragment for AddShoppingProductFragment that goes through ShoppingProductFragmentDependencies.injectHandler and injectModel. It also has to implement the new shopping.ScratchItem.Injector, whose injectEditShoppingProductFragment sets the fragment's imageLoader field directly. EditShoppingProductFragment now extends that ScratchItem. Its onAttach calls inject() once and casts generatedComponent() to the Injector, so the component must implement that interface or the cast fails at runtime. I keep the existing overloads unchanged; the edit-screen method gets a distinct name rather than another injectFragment overload. The pairing in the add-screen method, the image loader going to injectHandler and the event logger to injectModel, looks odd. I should check it against the parameter types in ShoppingProductFragmentDependencies.

The tests should cover both paths end to end. Selecting a typed-text search row from the details screen should open the add screen showing that name, and tapping addProduct should return to the details list with the entry visible. For editing, a product with quantity 2.0 should end up stored at 3.0 after one quantityPlus click and saving.